The blacklist "add" dialog has naming that reads poorly. Its confirm button field is called `pass`, although the dialog submits a new blacklist entry rather than approving anything. The date-picker callbacks here and in the blacklist check/edit dialog use one-letter names and a throwaway local. The code should be tidied so it reads clearly, with no change in behaviour.

In `BlacklistAddDialog` the ShadowButton bound to `R.id.blacklist_add_pass` is stored in a field named `pass`. That name comes from the layout id and suggests an approval action, but this dialog adds an entry, so I'm renaming the field to `submit`. I'll keep the view id and the `case R.id.blacklist_add_pass` branch as they are. Renaming the id would mean touching the layout XML for a purely cosmetic gain. The click listener registration moves to the new field name. The duration picker callback takes a parameter `d` and formats it into a temporary `s` before calling `duration.setText`. I'll name the parameter `date` and pass the formatted "yyyy-MM-dd" string directly, since the temporary adds nothing.

`BlacklistCheckEditDialog` has the identical lambda under `R.id.blacklist_check_duration`, so I'm applying the same cleanup there to keep the two dialogs consistent. I'm leaving its `pass` naming alone in this pass. The existing comment about the date being sent back from the displayed text still holds, because the text format is unchanged. Nothing observable should change. A quick check is that picking a date still shows it as yyyy-MM-dd, and that the submit button still triggers the `blacklist_add_pass` branch.